The event model reads only the event's web site, its dates and the badge-scan login flag. It drops the backend address that the event site's single sign-on starts from, and it drops the lead-capture setting that says whether badges are scanned on an external scanner page. Menu items that open the event site or the scanner need both, so the app has to keep them from the events list.

The Event data class is parsed with Gson from the backend's events list. Today it holds id, webUrl, start and end (with a ZonedDateTimeSerializer), and isBadgeScanLoginEnabled, which defaults to false. Any other field the backend sends is ignored, so the main screen cannot tell where the event site's single sign-on starts. It also cannot tell whether lead capture should open the user's external scanner page, which probably comes from the login's externalScannerUrl. I'm adding apiUrl as a nullable String, plus an N200Config holding isExternalLeadScanner, nested inside Event. That mirrors how Config nests FloorPlanConfig.

Both new fields default to null. Events that lack them still parse, and existing call sites that construct Event stay valid. Consumers must handle null, which means no SSO base and no external scanner. The KDoc should explain what apiUrl is for. A test should check that an event carrying apiUrl and n200Config keeps both after parsing, and that one without them yields nulls.